The login button widget's constructor and measure code use names that mislead readers. The local holding the size of the side icons is called as if it were a member field and as if it were padding. Its quarter-size companion also carries a member-style prefix. The platform attributes array has a one-letter name, and the two findViewById results are wrapped in redundant parentheses. I want these cleaned up so the code reads as what it does: an icon size and the padding derived from it. Behaviour, layout results and public API must stay exactly the same.

In the constructor, the view reads layout_width and layout_height through obtainStyledAttributes into a TypedArray named just "a". It stores them as mAttrsWidth and mAttrsHeight and recycles the array in a finally block. Right after, a second TypedArray named typedArray reads the widget's own styleable. With two arrays this close together, "a" tells the reader nothing about which one it is. Calling it platformTypedArray makes the split between the system and custom attributes obvious. The same constructor assigns mLeftImage and mRightImage from findViewById inside extra parentheses that do nothing, so I drop them.

In the measure path, width / EXPECTED_RATIO is stored in a local named mMainLayoutPadding. That value is then used as the width of both side images, per the comment about images being width/5 wide. A quarter of it, named mImagePadding, is applied as padding on all four sides of each image. The "m" prefix suggests member fields, which these are not. "MainLayoutPadding" is also plainly wrong, because the value is the icon width. I rename them iconSize and padding. The arithmetic stays as it is: the same int cast, the same division by 4, and the same setPadding and params.width assignments on both images.

I am keeping this a pure rename and not moving the shared padding/width setup into a helper, even though the left and right blocks repeat. Changing structure is a separate decision, and it would widen what a reviewer has to check. All the renamed variables are locals, so nothing outside this class can depend on them. The later code that sets the measure spec to EXACTLY does not use these locals, as far as I can tell. I still need to confirm no other reference to the old names remains in the method.

No behavioural test is needed beyond making sure it still compiles. If a layout test exists, it should still show that a width of 750 gives 150px side images with 37px padding, as the comment states.